The referral code welcome screen and the other onboarding steps each refer to a different `ReferralCodeViewModel2`. It is imported from several packages and called through different method names. I want one shared callback type for reporting the chosen referral, so every step reports it the same way and the screens compile against it.

Right now `ReferralCodeWelcomeScreen` imports `ReferralCodeViewModel2` from the `welcome` package and calls `goToWelcome(model)` when the user navigates. The name selection route imports it from `onboarding.referral` and calls `navigate(...)`. The screen wiring pulls it from `dependencies`. These are probably not the same type. That makes it hard for the nav host to hand one `remember`ed callback to both the referral and name selection destinations.

I'll define a single `fun interface` in a `callbacks` package with one method, `handleReferral(ReferralModel)`. Every consumer then imports that one type. In this file the change is only the import and the call inside `onNavigate`. The modifier and the lambda argument stay as they are. Because it is a fun interface, the nav host can build it from a lambda, and both destinations can share the same `ReferralCallback`. I still need to check that no caller keeps using the old packages or method names. A test should confirm that a navigate from the referral screen delivers the same `ReferralModel` to `handleReferral`.